When I tap "send message" on another person's profile in secret mode, the key screen opens, but the profile page stays in the back stack. Ordinary mode closes the profile once the chat opens. Secret mode should also close it, so going back doesn't land on a stale profile.

In the send-message handler of OtherPersonInfoActivity, the type comes from AppConfig.getHomeMsgType(). In ordinary mode the handler starts P2pChatActivity and finishes the page. In secret mode it stores the recipient in SecretChatManager, builds a Grad of type ONE and starts SecretKeyDownActivity. It never finishes, so the profile lingers behind the key screen. The fix is to call finish() right after SecretKeyDownActivity.start, matching the ordinary branch. The recipient is already in SecretChatManager before the start call, so closing this page should not take away anything the key screen needs. That is worth confirming. Any other mode still does nothing, and I'll update the comment to say secret mode closes the page too.

SecretUnlockTest currently calls person.finish() by hand after clicking sendMessageButton. That call only papered over the missing finish. The test should instead assert person.isFinishing() right after the click, which pins down the new behavior.